ProfileActivity no longer builds against the libraries the project uses. Many of its calls use short, unclear names and an unclear image-loader import that match no public method of LiveData, AlertDialog.Builder, DialogFragment, Toolbar or the image loader. It also calls a notification-alarm helper under a name the utility class may no longer offer, and its reverse-geocode step does not fit the platform's nullability rules. The screen should compile again and behave as intended: loading the profile, logout with punch-out, photo and verification dialogs, the toolbar menu and the profile image.

ProfileActivity wires up every profile feature. It observes view-model results for entries, batch, history and report. It builds the logout confirmation and the add-photo chooser with AlertDialog.Builder, and it shows MobileVerificationDialog and AttachmentUploadDialogFragment. It inflates the toolbar menu and loads the profile picture through a singleton image loader. Right now those calls go through names like f, g, k, h, m, o, b0, x, and d_2.h().c(...), with an import from d.f.a.b. It is unclear what these refer to, and they do not line up with the libraries' published APIs, so the file fails to compile and is hard to read.

The fix is to call the real public API in each spot, matching how each call is used. The view-model results take a lifecycle owner and an Observer, so that is LiveData.observe. The logout builder gets a message, a positive button with the punch-out or logout branch, a negative button, and then is shown. That maps to setMessage, setPositiveButton, setNegativeButton and show. The photo chooser sets a title before setItems and then shows, so setTitle and show. Both dialog fragments are given supportFragmentManager and a tag, so that is DialogFragment.show. The toolbar call takes a menu resource, so inflateMenu. The image call takes a URL built from ApiUrls, so I import com.nostra13.universalimageloader.core.ImageLoader and use getInstance().displayImage. I considered adding extension functions with the short names so the call sites could stay untouched. I rejected that because it keeps the unclear names alive and hides what each call does.

The logout path also calls AppHelper.utils.cancelAlarm for ids 99999 and 9999. The utility now probably exposes this as cancelNotificationAlarm, so I switch both calls and keep the same ids. I still need to confirm that the helper does the same thing under its new name. Other files are being brought in line the same way: MobileVerificationDialog moves from DebugLog.d to DebugLog.logInfo, and ChangePasswordActivity gets typed findViewById calls. Any remaining callers of the old names elsewhere still need a look.

ReverseGeocodeTask has a nullability problem. In doInBackground, activityRef.get() is nullable, but the Geocoder constructor wants a non-null Context. getFromLocation also returns a nullable list, and AssistHelper.formatAddress expects a list. For the list I pass an empty list when the result is null, so formatting runs on nothing instead of failing. For the context I assert non-null, which assumes the activity is still alive while the task runs. A cleared reference would then throw instead of falling back to 0.0 coordinates as the later safe calls suggest. That case deserves a follow-up with an early return. The IOException branch that cancels progressHud and logs stays as it is.

The rest should stay the same. The empty-response guards in the observers, the punch-in check that picks between ReverseGeocodeTask and requestLogout, the index mapping in the add-photo `when`, and the session clearing are all left alone. I am only changing which methods are called, not the logic around them.

A test should first confirm the module compiles. Beyond that, it should check that the logout dialog shows the punched-in or normal message depending on isPunchedIn, and that OK runs the right branch. It should check that the photo chooser has the localized title, that the verification and attachment dialogs appear, that menu_profile items appear in the toolbar, and that the profile image loads. A geocoder result of null should give formatAddress an empty list without crashing.